Tests that check an app action opening an external activity, such as a phone dial, currently reach into Robolectric directly. Each one grants CALL_PHONE on the application shadow, clicks the view, then pulls the next started activity. This boilerplate is repeated across job tests, so the host should offer one readable way to tap, accept a permission prompt, and inspect the launched intent.

Right now the roadside assistance step in TravelJobsTest fetches the Application through ApplicationProvider. It grants CALL_PHONE on its shadow before tapping, calls performClick on the found view, and reads the Intent from getNextStartedActivity to assert ACTION_DIAL. AccountJobsTest and DomiciliationJobsTest do the same thing. Domiciliation even idles the main looper by hand. So each test knows how Robolectric records permissions and started activities, and granting the permission up front skips the permission prompt the user really meets. I'd rather the host own this. A tap returns something on which allow() accepts a pending permission request, and opened() returns the most recently started intent. That lets the test read as tap, allow, check what opened.

The Application and ApplicationProvider imports then go unused and get dropped. The shadowOf import still needs a look. The assertion stays ACTION_DIAL. Whatever test covers the host helpers should confirm three things: allow() actually grants the permission and lets the click's action proceed, opened() returns the intent that was just started, and any looper idling the click needs happens inside the host.